The account screens choose their input-field and button styles by passing bare integers such as 4, 5, 6, 7, 8 and 9. Nothing in the calling code says what these numbers mean. It is easy to pass the wrong one, and it is hard to tell whether a screen is using the login look or the help-centre look. I want these style choices to be expressed by meaningful names that are shared across all the views. The screens must look and behave exactly as they do today. This is purely about making the code readable and harder to get wrong.

Right now the login view checks `sign == 4` to decide whether it is the plain login screen or the other variant. In portrait, sign 4 gets fields built with style 6 and every other sign gets style 9. In landscape, sign 4 gets style 5 and every other sign again gets style 9. The login button takes colour sign 4 when `sign` is 4 and 7 otherwise. In `getBottomBtnList`, the same `sign == 4` test decides whether the problem, member and password buttons are built, and two of those buttons are given colour sign 4. None of these literals explains itself. Only a nearby comment describes them, and it just restates the numbers.

Read across the sibling views, the numbers form two families. In the register and password-retrieval screens, 4 goes with 5 and 6. In the bind-account, phone-login and enter-account screens, 7 goes with 8 and 9. Within each family the smaller number is used for the landscape field (5, 8) and the larger for the portrait one (6, 9). I'll name them as a login family and a help-centre family, each with a base sign, a long variant and a short variant, and group them in a nested `WidgetSign` holder inside the existing `Constants` class. The mapping is 4 for the login base, 5 for login long and 6 for login short, then 7 for the help-centre base, 8 for help-centre long and 9 for help-centre short. A single home means every view refers to the same definitions instead of each view keeping its own copies.

I considered an enum. The widget constructors and `setTextColorSign` take plain ints, though, and probably switch on them internally, so an enum would force signature changes across the base widgets and every caller. Static int constants keep the call sites source-compatible and the runtime values unchanged, which is what I want for a no-behaviour-change cleanup. Still, I should look at how `BaseEditText`, `BasePasswordEditText`, `BaseSpinner` and `BaseButton` interpret these ints. If they compare against literals, they ought to use the same names so both sides stay in step.

The main edge case is preserving every existing value exactly, including the places where the pairing isn't symmetrical. In this view the non-login branch uses the help-centre short style in both orientations, not long in landscape, and that must stay so. The phone-login spinner takes 8 in portrait and 9 in landscape, the reverse of its password field. I'll map each literal one-for-one by value rather than by what seems intended, so nothing visible shifts. The existing comments that talk about "sign 4" and "style 6" will still be true by value, but they may read better later in terms of the names.

Beyond this view, the same replacement is needed in the register, bind-account, enter-account, password-retrieval, bind-phone and phone-login views, and in any other screen that passes these literals. The `sign` value that reaches this view is set by whatever constructs it. Those callers probably pass 4 or 7 directly and should switch to the names too, so the comparison here lines up with what they send.

For testing, the key property is that the constants keep their current values: login base 4, long 5, short 6, and help-centre base 7, long 8, short 9. A simple unit check on those values pins the contract. Beyond that, I'd build this view with sign 4 and with another sign, in both orientations. Each field should get the same style and each button the same colour sign as before, and the bottom button list should be built only for sign 4.